When Bob sets a personal alarm on an appointment he received and then delegates it to Carol, the delegated copy carries Bob's alarm. Carol's appointment should arrive with no alarm set, because alarms are the recipient's own reminders.

In the delegation test, Alice sends a "Review" meeting to Bob and Bob receives it as an Appointment. He checks canDelegate(), calls delegate(), and sends the resulting Note to Carol. The test then confirms the start date is preserved, that Carol gets the subject, and that Bob's copy reports isDelegated(). Nothing checks what happens to alarm state. If delegate() copies every field of the source appointment, any alarm Bob set comes along to Carol. That alarm belongs to Bob, so the delegated item should drop it while keeping the schedule fields like the start date.

The fix probably belongs in delegate() or the code it relies on to copy fields. It needs a look there to see whether alarm fields are copied wholesale. In the test, I set an alarm on Bob's copy with setAlarm(0, 5, "") before delegating and assert that the call returns true, so the setup visibly took effect. Then I assert that Carol's received appointment reports isAlarmSet() as false, while the existing start-date and subject checks still pass.